When the server sends a null response to a reply request, the reply-posting callbacks in the quiz tips screen crash while writing their debug log line. This happens before the existing null check can run. A null response should fall through to the normal failure path and not crash the screen.

In both onNext handlers in QuizTipsActivity, the json log line is "json --> " + json.toString(). Only after that does the `null != json && ...` condition guard the success branch. The log call dereferences json before the guard, so a null payload throws a NullPointerException and the guard never gets a chance. The fix is to concatenate json directly. String concatenation turns null into the text "null", so the log stays useful and nothing else in the flow changes. I could move the log below the check or wrap it in its own null test, but that adds branching for a debug line. Dropping the explicit toString() is the smallest change that matches the intent.

MyQuizActivity has the same pattern in its onNext and needs the same treatment. A test should push a null JsonObject into each onNext, then assert that no exception escapes, the hud is dismissed, and the success toast is not shown. Note that a non-null object lacking "msg" would still fail inside the condition. That is a separate issue and probably needs a look later.